Lint and the IDE keep flagging redundant casts and static-member access across our activities. Calls such as (Toolbar) findViewById(...) or (EditText) findViewById(...) cast a result that is already typed generically, and the settings screen reaches INPUT_METHOD_SERVICE through this. The warnings bury the ones that matter and make the view-binding blocks noisy to read. Clean these up in the settings activity and the other activities that bind views the same way, so the code compiles without those warnings. Runtime behaviour must stay exactly as it is.

In Settings_, onCreate binds the toolbar and about a dozen fields: ll_setting, ll_general, ll_password, ll_passowrd_menu, toolbarTitle, the EditTexts for email, name, phone and the three password fields, flpasswordborder and cb_alert. Each call wraps findViewById in an explicit cast to the declared type. With the current support library, findViewById is generic and infers its return type from the assignment target, so every cast is redundant and lint reports each one. onTouchEvent also calls getSystemService(this.INPUT_METHOD_SERVICE), which reads a static constant through an instance reference and draws its own warning.

The fix is purely mechanical. I drop the casts and let inference pick the type from the field or local declaration, and I refer to INPUT_METHOD_SERVICE directly, since the activity inherits it from Context. The cast on getSystemService stays, because that method returns Object and the cast to InputMethodManager is still needed. I keep the column alignment and the existing field names, oddities like ll_passowrd_menu included. Renaming would spread into other code and isn't what this cleanup is for. I also considered moving to view binding, but that touches the layouts and build configuration and is a much bigger change than silencing warnings.

For edge cases: inference only works when the call has a target type, such as a typed field or local. A call used in an expression with no target type would still need the cast, so I have to check each site and not strip casts blindly. If any field is declared as a supertype, the inferred type follows the declaration, and the view behaves the same either way. A mismatched id still fails with a ClassCastException at the assignment, as it does now.

The same pattern runs through CommentQBActivity, Ticket_, FeedbackActivity, including view.findViewById inside the pager adapter, Home_ and ChooseCountry, so I apply the same cleanup there. In FeedbackActivity I also shorten the fully qualified android.util.Log.d to Log.d, which probably needs the Log import to be present there. No new behaviour needs a test. The check is that the project compiles and the lint warnings for redundant casts are gone. A quick launch of the settings screen should confirm the bindings and keyboard hiding still work.